The folder adapter's names say something different from what the code does, and that makes it hard to read and maintain. The click handlers call their argument an icon view, but it can be the whole item or its "more" button. The stored cover value and its decoded form have names that hide which is which. The helper that shows the fallback cover sounds as if it loads a list, when it shows only the first item. Two log calls use a hard-coded tag instead of the class tag. Names should match behaviour, and nothing the user sees should change.

The view holders register themselves as click listeners. One holder also sets itself on `moreView`. Each `onClick` takes a parameter called `iconView` and passes it to `clickListener.onItemClick`. The folder row passes `getAdapterPosition()`, which can be NO_POSITION, as is. The add tile reports 0, and only when the view is `this.itemView`. So the argument is whatever view was tapped, and often it is not the icon. Anyone reading `iconView == this.itemView` would stop and wonder. The same misleading name is in the picker folder adapter's `onClick`, so I will rename that one too and keep the two adapters consistent.

In the cover binding, `fileNameCache` holds what `ThumbPrefs.getThumb` returns for the directory's file name, with an empty default. The comment says that value is Base64 encoded. It is then decoded into a variable called `decodeBase64`, which reads like a method name but is actually a path. `FileNameUtil.getFileName` is then taken from that path. I'll call the raw preference value `savedThumb` and the decoded one `thumbPath`. Then the emptiness check and the "thumb :" log read as "was a cover saved". The check stays on the raw stored value, as it is today. A missing entry decodes to something that does not matter, because we only look at the raw string.

`loadThumbnailList` takes the data list and the directory. It shows `data.get(0)` as the cover when the list is non-empty. It is used in two places: when no cover is saved, and when the saved cover is not found among the folder's items. It never loads a list, so `loadFirstThumbnail` describes it better. It is private, so only code inside `FolderAdapter` can call it. The compiler will catch any call I miss inside the class. Both call sites in the bind method need the new name.

The failed-decode and decode-start callbacks log with the literal "FolderAdapter". The other logs in the same method use `FolderAdapter.TAG`. I'll switch them to the constant so every log line from the adapter goes through one tag. One thing to check first is the value of `TAG`. If it is not the string "FolderAdapter", these two messages will move to a different logcat tag, and anyone who filters on the old literal would stop seeing them. I expect it matches, but I'll look before relying on that.

I considered going further. I could pull the cover-lookup logic out of the holder, or reuse a single listener type across both adapters. But the goal is naming, and mixing in a structural change would make any behaviour regression harder to spot. So I'm keeping this to renames plus the tag constant. The conditions, the fallback order, the Glide calls and the positions passed to the listener all stay exactly as they are.

A test should pin down that nothing behaves differently. A tap on the row and a tap on the more button should each send that exact view and the adapter position to the listener, including NO_POSITION during updates. A tap on the add tile should report 0 only for its item view. For the cover: an empty saved entry shows the first item, a saved cover missing from the data also shows the first item, and an empty data list shows the video icon in video mode and otherwise the album icon. If the unit harness lets me capture logs, I'd also check that the decode callbacks log under `FolderAdapter.TAG`.